The top-up history tab's callback for delivering the history list is typed as `ExecutionList`, a name that does not say what it is for. It should be typed as a history-specific view contract. That way the presenter-to-fragment relationship reads clearly and is harder to misuse.

Right now `TopUpHistoryTabFragment` holds `historyCallback` as an anonymous `ExecutionList` that overrides `onTransact(List<TopUpHistoryEntry>)`. In that method it hides the empty-state view and then fills the list. `ExecutionList` tells a reader nothing about top-up history, and it is unclear whether other, unrelated code shares that type. I'm replacing it with a dedicated `TopUpHistoryView` interface. The fragment then implements a contract named for its role, and the import list loses `ExecutionList` and stays tidy.

The anonymous class body stays the same. It still overrides `onTransact` with the same list parameter, so the new interface has to declare that exact signature. The presenter that takes this callback, probably `PrepayBalancePresenter`, must accept `TopUpHistoryView` instead of `ExecutionList`. Any other implementers or callers of the old type need a check. A test should confirm that the presenter delivers history through the new type, and that the empty state is still hidden before the list is populated.